The video preview and trim controls in SubmitPhotoActivity drive the player through types and methods with short, unclear names, such as the player type O7.W_2 and calls like V, A, u, y0, w0 and R, plus a listener callback named J. Nobody can tell from reading the code what seeking, pausing, reading the position or releasing actually do, which makes the trim logic risky to touch. The other player screens in the app are moving to the standard ExoPlayer API names, and this screen should match them. Playback, trimming and resume behaviour must stay exactly as it is today.

Today SubmitPhotoActivity holds its player as an O7.W_2 and builds it with O7.j_2.b on the application context. Every interaction goes through one- or two-letter methods. From how they are used, V takes a millisecond position and acts as a seek. A takes a boolean and starts or pauses. u returns the current position. y0 releases, w0 hands over a media source, and R registers a listener whose J callback receives playWhenReady and playbackState. The media source itself comes from u_2.a_2 wrapped around an x8.r_2 built with the "sample_app" string. The behaviour works, but the intent of each call only shows from its context and its comments.

The underlying player is ExoPlayer. PlayerView is already imported from com.google.android.exoplayer2.ui, and the sibling activities doing the same cleanup map these names onto the public API. The mapping from those files is consistent: W_2 is SimpleExoPlayer, N_2.a_2 is Player.EventListener with J as onPlayerStateChanged, w0 is prepare, A is setPlayWhenReady, and y0 is release. x8.r_2 is DefaultDataSourceFactory and the media source is a ProgressiveMediaSource. From the seeking and polling code here, V is seekTo and u is currentPosition. So I'm renaming, not redesigning. I use SimpleExoPlayer.Builder(applicationContext).build() and ProgressiveMediaSource.Factory(...).createMediaSource(videoUri), and keep the same context and user-agent string.

I considered going further, for example replacing prepare and setPlayWhenReady with newer media-item calls, or reworking the position poller. I'm not doing that. The other screens in this same sweep stay on prepare, setPlayWhenReady and EventListener. Mixing API generations across screens would make the move harder to review, and the goal is readability with identical behaviour. The listener keeps calling super.onPlayerStateChanged, as the old code called super.J, and its body is untouched.

The trim logic depends on positions being compared in the same units throughout. trimStartMs and trimEndMs are seconds times 1000L. The poller compares currentPosition against trimEndMs with >= and calls resetToTrimStart when it is reached. The range listener seeks to seekPositionMs and clears the ticker with -1f. None of these conditions change, only the method names. pausePlayback and releasePlayer both read the position through exoPlayerView.player rather than through the field. I keep those reads going through the view so the order of operations around release stays exactly as it is. Whether reading the position after release is sound still needs a look, but that question is separate from this rename.

Other files need the same treatment. The imports of j8.u_2 and similar here give way to the ExoPlayer source package. The audio playback activity, the full-screen ExoPlayerActivity and the media card code are being moved to the same names. Any remaining references to the O7, j8 or x8 types elsewhere probably need the same mapping before those types can go. I should also check that the exoplayer2 dependency version on the build path still offers SimpleExoPlayer.Builder, ProgressiveMediaSource.Factory and Player.EventListener.

A test should pin down the trim flow. Setting a range should seek to the start. Playback should rewind when the position reaches trimEndMs. Pausing should hold seekPositionMs at the current position, and resume should rebuild the player after onPause, seek back to that position and stay paused with the play button visible. An instrumentation test with a short local clip, checking currentPosition and playWhenReady after each step, would catch a wrong mapping such as a seek that lands in the wrong units.